When the device's located address is missing a part, such as no sub-locality, the city label in the multi-detail widget screen shows the literal text "null" glued into the place name. It should show only the parts that exist, so users see a clean city name.

Both places that build the city label from mAddressEx use string templates with safe calls: in initLocation, when the user has not picked a city, and in setCityInfo, as the fallback when the selected city has no address. A safe call on a null field yields null, and Kotlin's template renders that as the text "null". So any address whose adminArea, locality or subLocality is null ends up showing something like "…null" in tv_city or mTvCity. Sub-localities are often absent, so this is probably the common case.

The smallest fix is to call orEmpty() on each of the three parts, so a missing piece adds nothing and the rest still concatenates in the same order. I'm keeping the existing null check on mAddressEx and the no-separator format as they are. A test should use an address with a null subLocality, and one with all three parts null, and check that the label never contains "null". When all parts are null, the label probably ends up empty.